Several dialogs name plain local variables with the "m" prefix the project reserves for member fields: mLayoutMgr, mActionData1, mLevel and mStep here, and mNodeEntity in the sound dialog. The two time-picker values are also just called value1 and value2. Readers can mistake these locals for fields, and the numbered names hide what each value means. The locals should get plain, descriptive names that follow the convention, and the picker values should say which is the whole part and which is the tenths. Dialog behaviour must stay exactly the same.

In ConditionDialog, initSelfView builds a LinearLayoutManager into a local called mLayoutMgr and hands it to the RecyclerView. dosure reads the node's ActionData into mActionData1 and writes mSelectPosition into its type. For CON_WAIT or CON_RANWAIT it combines the two number pickers as value1 + value2 / 10f. checkTask fetches the level and step from the chapter manager into mLevel and mStep, then fills mDisableItems with every index whose condition the step does not allow. None of these are fields. The prefix suggests they are, and in a class full of real m-fields such as mRecyclerview, mSelectPosition and mDisableItems, that makes it hard to see what is state and what is scratch.

I'm renaming the locals to layoutManager, actionData, level and step. The pickers become whole and tenths, which matches the existing comment that 2 and 5 give 2.5. I considered turning some of them into fields or inlining them, but that would change scope and lifetime for no gain. A plain rename keeps the control flow, the comparisons and the arithmetic untouched. The float division by 10f stays as it is, so the stored value is computed exactly as before. Each name is used only inside its own method, so nothing else in the file or in other classes refers to them.

SoundDialog.show has the same pattern with mNodeEntity, so I'm renaming that to nodeEntity. Other dialogs probably have the same habit and are worth a look while I'm at it. Since this is behaviour-neutral, any test should pin existing behaviour. Confirming position wait selection with pickers at 2 and 5 should store a value of 2.5. The disabled-item list should contain exactly the indices missing from the step's conditions.